The pay-timeout notice in the order-complete view holder is hard to read. The minute value passes through a throwaway `configT` before it reaches `timeoutMinute`, and the notice string is named `toast` even though it is never shown as a toast. Rename these so the code says what it does. What the user sees must not change: the countdown, the default of 45 minutes, and the highlighted minute digits.

Right now the code sets `configT` to 45 and overwrites it with `orderPayExpireTime` when `SPStorage.getAppSetting(context)` is non-null. It then copies that into `timeoutMinute`, which feeds both `countDownText.setTime` and the notice text. The notice string is called `toast` and only wraps a `SpannableStringBuilder` bound to a text view. So the first name adds nothing and the second misleads. I'll assign the default and the configured value straight to `timeoutMinute` and rename `toast` to `notice`.

This is purely a naming change. The default, the null check, the countdown arguments and the span logic stay the same. The settings lookup still happens twice. Tidying that would be a separate change, so I'm leaving it here to keep this one behaviour-neutral. The span still starts at index 3 because the "请您在" prefix is unchanged. Its end still depends on the length of `timeoutMinuteText`, so values other than two digits behave as before. Other places that use these locals probably need a look, but the names are local to this block. A test should check that with no app setting the notice reads 45 minutes with the digits coloured. It should also check that a configured value shows in both the countdown and the notice.